When parsing or publishing a link fails on the link screen, the user sometimes gets no feedback, or gets two conflicting reactions. Worse, publishing with no categories loaded crashes the screen. Every failure should show its failure message exactly once and never crash.

Today there are three failure paths to fix. When the parse work throws, the catch block in the background runnable only prints the stack trace, so the user gets no failure message. In the parse error callback, `listener.onCallBack(false, null)` runs when a listener exists, and then `PARSE_LINK_FAILS` is sent anyway. The listener path probably handles its own failure, so the caller is told twice. The publish code reads `classifyAdapter.classifys.get(currentPosition)`. Its own comment warns that this throws when the category list is empty, which kills the activity.

My plan follows the handler messages the code already uses. The catch block sends `PARSE_LINK_FAILS`. The error callback sends it only when there is no listener, so the caller either gets the callback or the toast, not both. Before putting the category into the publish params, I return early with `PUBLISH_LINK_FAILS` if the category list is empty. This reuses the existing toast instead of adding a new error state. Tests should check each case: an exception in parsing gives exactly one parse-failure message, an error with a listener gives only the callback, and publishing with no categories gives the publish failure and sends no request.